The mail list rows still build their subject, sender and date labels with the old small font and the old colour setter. Elsewhere, text labels are moving to the renamed font constants and base-colour setter. The mail list should follow the same convention so that it keeps compiling and rendering consistently with the rest of the UI.

Right now `MailListItem.setMail` builds three labels with `Fonts.smallFont`. These are a `TextLabel` for the subject prefixed "主题：", one for the sender prefixed "来自：", and a `DateLabel` from the timestamp. The two text labels are coloured with `setColor(16777215)`, which is white. Other views are being moved off `smallFont` and onto `Fonts.font31`, with `setColor` on text labels replaced by `setBaseColor`. This includes the mail detail view's theme and description labels, the buff timers and the task keys. If this file stays on the old names, it probably no longer builds once the old ones go.

I'll map `smallFont` to `font31` everywhere in `setMail`, the date label included. I'll switch both white labels to `setBaseColor` with the same value, and leave the text and prefixes untouched. The date label got no colour call before, so I won't add one. A test should check that a mail's subject and sender still appear with their prefixes in white, and that the date renders in the same font as the other two.